The word database code and its callers carry small bits of needless clutter. There is a throwaway copy of the database name made before the table name is derived, redundant casts and boxing, and temporaries that are used once. This makes the code noisier to read and maintain. Tidy it up without changing any behaviour.

In WordDatabase, three methods copy dbName into a local str and then call str.replace(".db", "") to get tabName. That local does nothing, since strings are immutable and replace returns a new string either way. I can call replace on dbName directly in all three spots. That leaves tabName, the column list (id, eng, kor, jap, chi), the "eng=?" selection and the openDatabase call with NO_LOCALIZED_COLLATORS exactly as they are. The comment about callers reading columns by position also stays true. I'm keeping tabName as a named local rather than inlining it into the query, because the name says what the string is.

The same cleanup belongs in the related classes. In the speech activity, the REPEATCHECK read can go straight into repeatCount + 1, and Integer.valueOf and intValue() can be dropped where autoboxing already handles the conversion. The rotate animation can be declared and assigned in one statement. In the pager adapter, the (View) cast in isViewFromObject is redundant because == already compares references. The settings activity's saved-repeat temporary can go. No test should change, and existing word lookups should return the same rows.